The message detail dialog misbehaves in failure and teardown cases. If watching the channel author's role or looking up the direct-chat id fails, the error reaches a subscriber with no error handler and can crash the app. When a remove or block request fails, or a remove comes back unsuccessful, the button stays disabled, so the user cannot retry. Embedded web content in the dialog is never torn down when the dialog's views go away or a message is re-rendered, which leaks WebViews. Failures should leave the dialog usable, and embeds should be released.

Right now `MessageDialogController` subscribes to `ChannelInteractor.watchAuthRole(context.channelId)` and to the chain that ends in `ChatInteractor.getChatIdWith(message.author.id)` using the single-lambda form of `subscribe`. That form gives no error consumer. In RxJava, an error delivered there is probably routed to the global error handler, which by default crashes the process. A network hiccup while opening the dialog, or while tapping the chat button, could bring down the whole app. The fix is to pass an explicit error consumer to both subscriptions. For now it can be an empty `{ _ -> }`, because there is nothing sensible to show in those spots. It is a minimal guard rather than a real recovery path, and I am fine with that scope.

The second problem is the action buttons. The remove flow and the two block/unblock flows all use inline observers with `onError` handlers that only dispose the disposable. I expect they disable the button before firing the request, since that is the only reason to re-enable it afterwards. That part sits outside these hunks, so I will confirm it while editing. Either way, when the request errors, the button stays disabled for good. For remove, `onSuccess` has a branch where the result is not successful, and it also does nothing. I will set `mButtonRemove?.isEnabled = true` both in that else branch and in its `onError`. I will set `mButtonBlock?.isEnabled = true` in each block-related `onError`. On the success paths, `renderMessage` runs for remove. I assume the block success paths re-render or change state too, so I am leaving them alone.

Third, embeds. `renderMessage` calls `mContent?.removeAllViews()` but never touches `mWebviewContainer`. WebViews added there for embed providers stay attached, or are dropped without `destroy()`, and that leaks their renderer and memory. The same happens when the view is destroyed: the code just nulls `mWebviewContainer`. I want one private helper that removes the container's children and destroys any `WebView` among them. Detaching first and destroying second follows the usual advice, because destroying a WebView while it is still in the hierarchy can misbehave. So I collect the children into a list, call `removeAllViews()`, then call `destroy()` on each WebView in the list. Image views added by the media path just get removed. The helper returns early if the container is null, so calling it again is harmless.

The helper has to run in two places. One is in the destroy-view cleanup, before `mWebviewContainer` is set to null; otherwise the reference is gone and nothing can be destroyed. The other is early in `renderMessage`, right beside `mContent?.removeAllViews()`. That way, re-rendering after a remove or block starts from an empty container and does not stack duplicate embeds.

One edge case: the button callbacks can fire after the view is destroyed. The safe-call `?.` on the nullable button fields already handles that. The empty error consumers also mean a failed chat lookup now does nothing visible. That is acceptable, though a toast might be worth adding later.

For testing, I would check four things. A `watchAuthRole` stream that errors must not crash. A `getChatIdWith` that errors must not crash. A remove that fails or returns unsuccessful must leave the remove button enabled, and a failed block or unblock must leave the block button enabled. Finally, rendering a webview embed and then destroying the view or re-rendering must empty the container, with `destroy()` called on the removed WebViews.